Bulk inserts into the user/IP mapping table fail silently. When a put for an individual record throws, the error is only logged and bulkInsertSet returns normally, so callers believe everything was stored. A row failure should still let the other rows be written, but the caller should then see an exception instead of a quiet success.

Today bulkInsertSet in UserIPMappingDAO skips records whose pk is null or empty. It streams the rest in parallel into one shared BufferedMutator, catches each per-row IOException, logs it, and moves on. Only a failure from flush or close reaches the outer catch, which logs and rethrows. So the method signature promises IOException, but a per-row error never shows up there. The same pattern is in the other DAOs' bulk methods, and I'm fixing those alongside this one.

I'll keep the per-row catch so one bad row doesn't stop the others. Each failure goes into a Collections.synchronizedList, since the lambda runs on several threads. After m.flush() I throw the first recorded failure. That way buffered puts still go out before the caller hears about the problem, and the existing outer catch logs it and rethrows it unchanged. Rethrowing from inside the lambda would abort the stream partway, so I'm not doing that. Wrapping all the failures into one exception would change what callers catch, so I'm not doing that either. The skipped empty-pk records stay skipped and don't count as failures. The javadoc needs updating. A test should check three things: one failing mutate still lets the other rows be mutated, flush is still called, and the method then throws that IOException.